In the album's track list, the "play all" header does nothing when tapped, though it shows a play icon and label. Tapping it should start the album from its first track. After playback starts, from the header or a single track, the list should also refresh so it reflects what is playing.

Right now TrackListFragment binds only iv_sort through @OnClick. The ll_play header is bound as a LinearLayout field, but nothing listens for its clicks, so tapping "play all" has no effect. Tapping a row goes through onItemChildClick and calls XmPlayerManager.playList(dataList, position), but it never tells the adapter to redraw. Any playing-state marking on the rows probably goes stale until something else refreshes the list. I'll check that in the adapter.

The simplest fix is to add R.id.ll_play to the existing @OnClick and add a branch in onClick that calls playList(dataList, 0), followed by adapter.notifyDataSetChanged(). I'll add the same notify call after the item-child play. Since Butter Knife handles the binding, the view binding class needs a listener for ll_play, and unbind must clear that listener. An edge case is dataList being empty, before the first page loads or on an empty album. I still need to check how playList behaves with an empty list and index 0. A test should confirm that tapping ll_play starts track 0 of the current order, whether the sort is ascending or descending, and that the list refreshes after playback starts.